The shared action dispatcher no longer lines up with the screens it drives, so the build fails. The terms-of-service fragment now uses a different binding, and its confirm control is no longer named actionButton. The comic viewer page container expects its position to be set through a setter call rather than a property assignment. Some branches still push loading flags into the books and recent-banners screens, or forward a selected genre to the ranking screen. Those flows have moved elsewhere or been dropped. The dispatcher should compile again and should only carry actions that are still wired up.

MultiActionLambda switches on caseIndex and casts the target to whatever screen that index belongs to. Case 9 reaches into TermsOfServiceAgreementFragment.binding and toggles actionButton.isEnabled. The fragment's binding is now an aliased base binding type that is probably internal rather than private, so the dispatcher can read it, but the confirm control in it is called termsOfServiceAgreementAction. I'm retargeting case 9 to that control and keeping the same nullable chain, so a missing binding is still a no-op. Case 0x14 assigns flPageContainer.currentPosition. The container probably exposes only setCurrentPosition without a matching getter, so the property syntax doesn't resolve. I'm calling the setter directly.

Cases 0xd and 0xe forward a Boolean into setLoading on BooksFragment's view model and on RecentBannersFragment's lazily held view model. Loading for the books home contents is now driven by a dedicated load task. That task moves refreshTrigger through Start, then Success or Error, and its retry calls setLoading(true). These dispatcher branches are probably dead, so I'm deleting them rather than patching the casts. Case 0x1c forwards a Genre id to RankingFragment's view model, and that screen is going away from this path. The branch and its RankingFragment import both go.

Deleting case indices carries a risk. Any remaining construction of MultiActionLambda with 0xd, 0xe or 0x1c would fall through to whatever the dispatcher does for unknown indices. I still need to search the callers and confirm none pass those values. I'm leaving the grouped PagedList case (8, 0xa, 0xf, 0x16, 0x18) and the list-replacing case 11 untouched, because their targets haven't changed.

A test should check several things. Dispatching case 9 with true and then false should flip the enabled state of termsOfServiceAgreementAction on a fragment with a live binding, and should do nothing when the binding is null. Dispatching case 0x14 with an Int should move the page container to that position. Case 11 should still replace the adapter's items rather than append to them.